The byte-string factory methods in TypedSingleton rely on unclear helpers: `yd.a` supplies the charset for `fromUtf8`, and `u7.X` does the array copy in `wrapBytes`. Neither name says what it does, so it is hard to confirm that text is really encoded as UTF-8 or that wrapped bytes are copied. Both methods should use the standard Kotlin library for these steps, with unchanged behaviour.

Today `fromUtf8` encodes the string with `text.getBytes(yd.a)` and keeps the source string in `g`. `wrapBytes` calls `z9.m` with the array length, offset 0 and the count, then builds the `zb` from `u7.X(bytes, 0, length)`. The method name implies UTF-8 and the `u7.X(bytes, 0, length)` arguments imply a range copy, but the opaque helpers make that hard to check. I will use `Charsets.UTF_8` and `ArraysKt.copyOfRange` from the Kotlin stdlib, which the class can call from Java, and add the two imports. I'm keeping the Kotlin calls rather than switching to `StandardCharsets` or `Arrays.copyOfRange` so this stays close to the collection and text utilities the surrounding code probably already uses. I'm leaving the `z9.m` bounds check in place.

Before the swap I still need to confirm two things. `yd.a` must really be UTF-8. `u7.X` must return a fresh copy and not the same array, otherwise changes to the caller's array would start or stop showing up in the `zb`. I also need to search for other places that use these helpers and update the comments that name them. Tests should check that non-ASCII text such as "é" becomes the expected UTF-8 bytes. They should also check that changing the original array after `wrapBytes` leaves the `zb` unchanged, and that an empty array works.